The recipe and procedure classes across the mod pass stack sizes to ItemStack as `(int) (1)`. This appears dozens of times in the black hole recipe, the electric block recipe, the elemental lucky recipe, the achievements procedure and more. The cast does nothing, since the value is already an int, but it clutters long ingredient lines and makes recipes harder to read and review. I want every such count written as a plain integer literal, with no change in behaviour: the same recipes, registry names, ingredients and advancement triggers as now.

In the black hole recipe's load path, the output stack is one mcreator_darkHole.block. The shaped pattern "012", "345", "678" maps each key to an Ingredient built with func_193369_a from a one-element ItemStack array. Every one of those stacks, and the output, has its count written as `(int) (1)`. The literal 1 is already an int, so the cast is a no-op. The compiled constructor call is identical either way. The only cost is noise, and in this file and its siblings the noise is what makes the ingredient lines hard to scan.

I'm not considering any wider restructuring. For example, the four edge keys 1, 3, 5 and 7 all repeat the same Blocks.field_150425_aM stack, and these could be collapsed into one key. But that would change the pattern strings and the shape of the recipe array, which is a behavioural edit hidden inside a cleanup. The comments in the neighbouring recipes also stress that each key owns its slot. So I'm only changing `(int) (1)` to `1`, leaving keys, order, the registry names "elementalmasters:blackholerecipe" and the group untouched. The same mechanical change goes into the electric block recipe and the elemental lucky recipe, the latter using a compact spacing, `(int)(1)`. It also goes into the achievements procedure, where each inventory check builds a one-item stack for func_70431_c. Further files carry the same pattern and need the same pass. A search for `(int)` followed by a literal should find them. I should check that no cast wraps a non-literal expression such as a double, where dropping it would break compilation or change the value.

Edge cases are minimal. Removing the cast from an int literal cannot change overload resolution, because ItemStack's constructor taking a block and an int is chosen either way. The comment above the output stack about block fields being filled before this runs still holds. The cleanup does not change initialization order.

For verification, a build must still compile. A test, or a quick in-game check, should confirm that the black hole recipe still registers under its name, with the same nine ingredients in the same cells and a one-block output. The electric block and lucky recipes need the same check, and each achievement in the procedure should still trigger when its item is held.